Upload progress for attachment messages in the chat list appears to show 0 even when progress is recorded, so a bar never advances. Separately, when a message is revoked, how the time label is tracked afterward looks off. Progress should display correctly, and revoke handling should not disturb time-label tracking.

getProgress looks up the progresses map with getMsgUniqueId() taken from the wrapped message. If the code that records progress keys the map by getMsgId(), as I expect, then the two keys never match. The lookup returns null and the method always falls back to 0. I'll switch the lookup to getMsgId() so reads use the same key as writes. Before that I still need to confirm that every put into progresses really uses getMsgId(), and that the id is present before the upload starts. A test should record a progress value for a message and then check that getProgress returns that value. A message with nothing recorded should still return 0.

In the revoke branch, a HightLightAttachment with isRevoked() true calls setShowTime(item, true) and then also assigns lastShowTimeItem = item. A revoke notice turning on its own timestamp should probably not become the anchor for later time-interval checks. I'll keep the setShowTime call and drop the lastShowTimeItem assignment. I still need to check that nothing else relies on that anchor being set here.